Two test classes, the alarm jobs tests and the "my lists" jobs tests, each keep a private copy of the same helper. It simulates a phone firing a scheduled alarm: the saved intent goes through a parcel and is then broadcast. The two copies have already drifted apart in how they settle the main looper afterwards, and a third test that needs a firing alarm would have to copy the helper again. Firing an alarm should behave the same way in every test and live in one place, next to the other shared phone-simulation helpers.

Right now MyListsJobsTest has a private fire(ScheduledAlarm). It takes the intent saved in alarm.operation, writes it into a Parcel, rewinds the parcel, rebuilds an Intent through Intent.CREATOR, sends it as a broadcast from the test's app, recycles the parcel and idles the main looper. AlarmJobsTest has the same method with the same doc comment. The only difference is the last step: it calls idle(Duration.ZERO) instead of idling the main looper's shadow. The parcel round trip matters because it models what really happens on a device, where the extras are serialized. So the duplication itself is the problem, more than any single copy.

The project already has a Phone class of static helpers such as launch, follow, until and click, which both test classes use. A public static Phone.fire(ScheduledAlarm) fits there better than a shared base class, because neither test extends one and the tests already lean on Phone for everything phone-like. Phone has no app field, so the broadcast goes through RuntimeEnvironment.getApplication(). That is probably the same application object the tests hold as app, but I want to check how app is set up in each test. For the final step I'll keep shadowOf(Looper.getMainLooper()).idle(), which is the MyListsJobsTest behaviour. AlarmJobsTest's idle(Duration.ZERO) probably runs the same already-due main-looper work, but that still needs a look. Phone needs imports for Parcel and ShadowAlarmManager.ScheduledAlarm.

In MyListsJobsTest, the private method and the Parcel import go away, and every call becomes Phone.fire(...). That covers the reservation notification test, which fires the same alarm twice with a host.destroy() in between, and the test that fires alarmFor(gone) and then alarmFor(kept). The ScheduledAlarm, Intent and Looper imports stay, since other code in the class still uses them. AlarmJobsTest gets the same treatment. If idle and Duration end up unused there, their imports should be dropped as well.

No new test is needed, since behaviour should not change. The existing assertions act as the check. A cancelled reservation's alarm must produce no notification. The kept one must show "《name》即将开始...". The timer alarm must stop PlayerService. The alarm-clock cases must switch between "是否更换电台？" and "电台自动播放..." depending on AllActivity.isPlaying. If all of those still pass with the shared helper, the looper settling is equivalent.